The resume method of PairingContinuation, and several nearby classes, is full of local variables that are assigned and then never read. Examples are CoroutineSingletons.COROUTINE_SUSPENDED copies, CoroutineStart.DEFAULT copies, SyncService.isRunning, and AppLog.timeFormatter. Two imports exist only to support them. They make the pairing and session-launch code harder to read, they trigger unused-variable warnings, and they suggest dependencies that do not really exist. The code should contain only what it actually uses. Behaviour has to stay exactly the same: pairing, logging, status display and the session coroutine launches must all be unchanged.

Cases 0, 2 and the default branch start by storing COROUTINE_SUSPENDED in a local that nothing reads, and case 1 stores it in such a local after two casts. Cases 0, 2 and the default branch also store CoroutineStart.DEFAULT in a local and never pass it anywhere. The Coroutines.launch calls take null and a trailing 1 as arguments, not the start value. In case 1, the success path reads SyncService.isRunning into a boolean called running that is never used. The catch block copies AppLog.timeFormatter into a local before calling AppLog.write, and nothing reads that either. These locals are leftovers, and they are the only reason the SyncService and DateTimeFormatter imports are there.

The one thing I have to be careful about is whether a read could have a side effect. A static field read can trigger class initialization the first time it happens. Reading SyncService.isRunning or AppLog.timeFormatter may be the first touch of those classes on some paths. In the catch block, AppLog.write runs right after, so AppLog gets initialized anyway and nothing changes. SyncService is different. If its static initializer does real work, dropping the read could move when that work happens. I will check that its static init only sets simple fields. I expect that to be the case, but it still needs a look. CoroutineSingletons and CoroutineStart are enums that the coroutine machinery has certainly already loaded.

I considered wiring CoroutineStart.DEFAULT into the launch calls explicitly instead of deleting it. That would change the call shape, and it gains nothing, because the trailing mask already selects the default start. So I will just delete the locals. I will also keep the surrounding statements that look odd but have effects. The context.getClass() calls act as null checks, and the VarHandle.storeStoreFence() after filling sessionCallback orders the writes before the launches. Both stay, and so do the order of the three launches in case 2 and the comment about the order of the task kinds in case 0.

After the deletions I will remove the two imports that are no longer needed, SyncService and DateTimeFormatter. R and VarHandle are still used, so they stay. The same pattern shows up in sibling files, and I will clean those in the same pass. That covers a formatter copy in ChannelCollector's cleanup paths, unused none transitions in ItemsComposable, defaults-object reads in Closeables and ClipSyncUtilsKt, and the empty colorSpace branch whose only statement assigns an unused int. In each spot I will confirm the removed value is not read further down, because the variable names are reused across sibling blocks in ClipSyncUtilsKt.

Edge cases for this method are the null-message fallback in the catch block and the ConnectionState update that sets dirty and emits KEY_CHANGED. Neither depends on the removed locals, so they behave as before. The same is true of throwOnFailure, which still runs first in every branch except case 1, where the two casts of scope and host come before it.

For tests, I would pin down that a successful pairing still marks the listener dirty, emits KEY_CHANGED, notifies prefs and shows the status with success false. A failing pairing should still log with the "pairing: " prefix and show the message, or the class-name fallback. Case 2 and the default branch should still launch their session coroutines in the same order, with the same byte kinds.